When a chat room has its own settings, the private ad row does not show up in the chat list. The room's marquee row shows, but the ad beside it goes missing. Viewers of a room should see its marquee row, its ads and the private chat's first message together, and none of them should be lost.

Today the code that builds the ad message gives it msgtime set to System.currentTimeMillis(), then sets chatmsgno to msgtime.toInt(). That keeps only the low 32 bits of the time. The result can be negative, and it is the same for any two items made in the same millisecond. The adapter drops a row whose chatmsgno it already holds. A room's private ad arrives in the same millisecond as its marquee row, and the marquee row is probably numbered from the time as well. So the ad gets a number the adapter already has, and it is thrown away.

I could try to make the time-based number unique, for example with a counter or nanoTime. But all the adapter needs is a number that is distinct per row. The message object's own hashCode() gives that with no shared state. Two live objects can still share a hash, but that is far less likely than two items sharing a millisecond. msgtime stays as the real time, so ordering by time should still work.

A test should open a room with its own settings and check that the marquee lines and the private ad row are both in the message list. It should also check the private chat's first message.